The shared network adapter base is moving to Kotlin properties for its simple read-only members: network, marketing version, credential availability, minimum supported version, test mode support, MREC support, ad type capabilities and interceptor. The Google base adapter still overrides these as Java-style getter functions, so it no longer matches the base contract and the adapter module will not compile. Its overrides should match the new property form while every value it reports stays the same, so the Google-based adapters keep working unchanged.

Right now GoogleBaseNetworkAdapter overrides getters such as isMRECSupported(), getMarketingVersion(), getAreCredentialsAvailable(), getMinimumSupportedVersion(), getHasTestMode(), getAllAdTypeCapabilities() and getInterceptor(). Those only worked while the base declared them as Java methods. Once the base probably declares them as Kotlin vals, a function override has nothing to override. Each one has to become an override val with the same name minus the get prefix. The is-prefixed one keeps its name, isMRECSupported.

I use computed getters, get() = ..., not initialized vals. Several values depend on state that changes after construction or on SDK calls: appId.isNotEmpty(), MobileAds.getVersion(), googleInterceptor. Caching them in a backing field at construction time could capture an empty appId or run the SDK call too early. allAdTypeCapabilities also keeps returning a fresh EnumSet each time, so a caller that mutates the set cannot alter later results. Members the base still keeps as functions, like getCredentialsInfo, getInstanceNameResource and getTestModeInfo, stay as functions.

The same conversion is needed in the other adapters: GAM, UnityAds, Chartboost, InMobi and probably the rest. Some of them use property syntax on members that are still functions, such as activities and adapterDisabledReason. That syntax no longer resolves, so those spots need explicit getActivities() and getAdapterDisabledReason() calls. Chartboost's getActivities return type also tightens to List<String>. Tests should pin the reported values: MREC supported, test mode true, minimum version "24.0.0", capabilities exactly INTERSTITIAL, BANNER and REWARDED, and credentials available only when appId is non-empty.